The Pangle reward video and full-screen video adapters pass the ad orientation to the SDK as bare integers, 1 and 2, and explain them only in a comment. The wanted outcome is for the value's meaning to be clear from the code itself. The orientation sent to the SDK should not change.

Right now `RewardVideoAdapter` builds its `AdSlot` with `setOrientation(adRequest.getOrientation() == 0 ? 1 : 2)`. It relies on a comment that says 1 means vertical and 2 means horizontal. `FullScreenVideoAdapter` calls `setOrientation(1)` with no explanation. The literals work, but they are opaque. They also tie us to the SDK's numbering instead of its own named values. The SDK ships `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`, so I'll use those in both adapters and import `TTAdConstant`. The mapping stays the same: a request orientation of 0 gives vertical, and any other value gives horizontal. The full-screen adapter stays fixed at vertical. I'll keep that, since changing behaviour is out of scope.

I'm assuming the constants equal 1 and 2, as the existing comment says. I'll check the SDK to confirm this before relying on it. The comment in the reward adapter becomes mostly redundant, but it is harmless. It would be worth checking other Pangle adapters for the same literals. A simple test could confirm that the `AdSlot` built for orientation 0 reports vertical and for a non-zero orientation reports horizontal.